Screens hook up to the shared notification hub in several inconsistent ways: extension helpers, per-screen constants and binder utilities. The create-event summary screen still uses its own extension call to attach its root view. I want it to use the same single hub registration as the other screens so that notifications show over it reliably. Its contributions line should also keep printing the price correctly now that the price value's type no longer matches what the cost formatter expects.

In CreateSummaryFragment, onViewCreated sets viewHelper by calling setOnNotificationListener on view.rootView, passing MainSwitch.notificationHub. Only one other screen is moving to the hub's registerReceiver, called directly; the others pass the hub to a NotificationReceiver constructor or to a binder utility. MainSwitch is probably an alias for NotificationSender, which is gaining a companion function, register, that wraps notificationHub.registerReceiver. I will route this fragment through that helper rather than calling registerReceiver inline. That keeps one entry point, and the receiverFactory next to it stays the place where receivers get built. The returned receiver still goes into viewHelper, so anything that later uses viewHelper still needs a look to confirm it accepts a NotificationReceiver.

The contributions item passes createModel.price.value!! to Event.printCost. The price LiveData probably no longer holds a Double, so I will convert with toDouble() at the call site. I won't change printCost, because other callers probably rely on its Double signature. The !! stays, so a null price still fails as it did before. A test should check that the summary text for a whole-number price with a currency comes out identical to the text printed before. It should also check that opening the summary registers exactly one receiver on the root view.